When the photo viewer opens at a photo other than the first, the furthest page viewed stays at 1 until the user swipes. The photo the user opened on is never counted. Opening at photo N should count as having viewed page N.

Right now `highestPageViewed` starts at 1. The listener is attached with `viewPager.a(pageChangeListener)` after `setCurrentItem(position)`, so that initial selection never reaches it. Only later selections can raise the value. Because of this, a user who opens the gallery at a later photo and leaves without swiping is recorded as having seen only page 1. Even a swipe backward from there leaves the number too low. The field's comment already describes this gap.

The fix is to set `highestPageViewed = position + 1` in onCreate, right after `setCurrentItem`. The value is one-based and `position` is zero-based. I could instead attach the listener before `setCurrentItem`, but whether that fires a selection callback for the initial item is unclear. Setting the field directly is explicit, and it keeps the ordering the adapter and page-counter code rely on.

For position 0 the value stays 1, as before. I'll update the field comment to match. A test should open the activity at a position like 3, read the tracked value as 4 without any swipe, and then check that swiping back doesn't lower it.